When BookmarkSyncer confirms that a local folder or bookmark already matches the server's node, BookmarkRepository cannot release that item at the server's row version. Local rows then stay pending or out of step with the server. The syncer needs one call per node kind that does this.

Today BookmarkRepository gives the syncer ways to move an item into submission, such as setFolderMoveMutationId and setBookmarkMoveMutationId, which the syncer calls while building a batch. It has no counterpart for the reconcile path, where the syncer finds that a pending folder or bookmark already agrees with the remote node. I am adding markSyncedFolder, keyed by id, and markSyncedBookmark, keyed by uniqueId. Each takes the server's rowVersion and the pendingMutationId the syncer saw. Both go through runStatement on the prepared adapters in daoImpl. The folder one uses queryAdapter1 and the bookmark one uses queryAdapter0, so each reuses an existing statement instead of adding new SQL. I still need to confirm that those adapters' parameter order matches what I bind.

I repeat pendingMutationId for several placeholders, and the bookmark call passes one null. I infer these feed conditional clauses, so the row is released only if it still carries the mutation the syncer compared. A local edit made in between should then survive. Tests should pin down three cases: a matching mutation id sets rowVersion and clears the pending state, a changed pendingMutationId leaves the row untouched, and the folder and bookmark paths each touch only their own row.